The lock-screen theme test stands up its own ad hoc HTTP server and swaps the JVM proxy by hand. It should run against the same local services that the start tests use, so both suites share one setup and one stub data set. Today that shared setup cannot be reached from the theme test's package.

StartTest already has a helper, serve(Application). It starts LocalServices on a free port and stores that base address in the app's default shared preferences under New_AntiVirusManager.SCAN_SERVICE_URL_KEY, along with the other service addresses. It also sets the JVM's HTTP proxy to point at the server. Its counterpart, stop(HttpServer), restores http.proxyPort from the saved value and stops the server. Both methods are package-private. LockThemeJobsTest lives in another package, so it rebuilds a narrower copy of the same idea inline: a single context serving a two-entry theme list, plus a manual save and restore of the proxy properties.

The smallest fix is to make serve and stop public and have the theme test call StartTest.serve(app) and StartTest.stop(server). I prefer that to moving the helper into a new shared class, because StartTest is already where it lives and nothing else needs restructuring. The theme test then probably expects what LocalServices serves, which the test comment describes as three themes plus the default tile, so four items. It also has to wait until the tile at position 3 stops showing its loading indicator, since images now arrive over the proxy. stop must run in the finally block so the proxy port is restored even when the test fails.